The right-hand icons in the navigation bar carry no text that says what they do. Screen readers and other tools therefore cannot announce their purpose. On the draft techo detail screen, the emoji icon on the right should have a readable label, "emoji", just as the other screens' icons do.

When DraftTechoDetailViewModel sets up its nav bar, it sets the title to the date, copies the item's right text and right emoji, and makes the right icon visible. Nothing describes that icon. NavBarViewModel is getting a rightIconText field (and rightIcon2Text) with setters, alongside the existing icon and visibility setters. Every screen that shows a right icon needs to fill it in, or the label stays empty. Here the icon is the emoji picker, so I use the same emoji string that TechoDetailViewModel and DeletedTechoDetailViewModel use. This file refers to resources through R$string rather than R.string, so I need that import next to R$layout.

Setting the label right before the visibility call keeps it inside the existing try block. If the item lookup throws, neither call runs, which is consistent. The nav bar layout probably still needs its content description bound to rightIconText. A test should open a draft and check that the right icon's description reads as the localized "emoji".